Every place in this class that opens the "ascertainculinary" preferences passes a bare 0 as the mode argument. The value is correct, but readers and lint tooling cannot tell at a glance what it means. A future editor might also mistake it for an arbitrary flag and change it. Please make every call state its mode by the framework's named constant, so the intent is clear and consistent across the class. Behaviour must not change: the same preferences file, with the same keys and the same access mode, must be used everywhere.

Right now the class opens the same preferences store, "ascertainculinary", from many places. These include the setup block near the top, loadDefaults, fetchRemote and its Firebase callback, getDailyClicks, storeSessionConfig, showAd, pushRemote, preloadAd, isBlocked (twice), displayAd, getDailyImpressions, applySettings, the ad loader that assigns the static prefs field, the click callbacks for each network and the load-failure callbacks for two of them, the toast fallback and startSession. Every one of them passes the literal 0 as the mode. That integer is the value of Context.MODE_PRIVATE, so the code works. It just says nothing about intent, and it differs from the style the rest of the project is moving toward. The neighbouring activity, for example, is swapping a raw 24 for Build.VERSION_CODES.N in its SDK check.

The need is readability and consistency, not a functional bug. A magic 0 invites someone to think it is a placeholder, or to "fix" it to another mode. Naming it as Context.MODE_PRIVATE documents that the file is app-private and keeps static analysis quiet. Since the constant's value is 0, every call resolves to exactly the same file and mode as before. Stored counters, config JSON under "processor", and the daily click and impression keys all remain readable after an upgrade.

I could introduce a single private helper that returns the preferences, or a constant for the file name. The repetition of the "ascertainculinary" string clearly suggests it. That would be a larger refactor, though, touching callbacks that use currentActivity, initActivity and appContext rather than the method's own activity parameter. It would also mix a structural change into what should be a mechanical, behaviour-neutral one. I'll keep the file name literal and the call sites where they are, and only replace the mode argument. Consolidating the accessor can be a separate step.

The edge cases are mostly about not missing a site or changing something by accident. isBlocked fetches the preferences twice, and both must be updated. The ad loader writes to the prefs field rather than a local, and the toast fallback calls through appContext, not an Activity. Both still take the same mode argument and get the same treatment. Inside anonymous listener classes, Context must resolve to android.content.Context, not to some shadowing name. I need to confirm the import is present at the top of the file; appContext is used, so it probably already is, but that still needs a look. If it isn't, adding the import is the only other edit this file needs.

Nothing else has to change for this to compile or behave the same. The file name, every key and every default value stay exactly as they are. No caller sees a different signature. The sibling activity's SDK-level cleanup is the same kind of substitution, replacing a bare number with its named constant, and it can go in alongside.

A test should pin down that behaviour is unchanged. Seed the "ascertainculinary" store with known values, such as a "processor" JSON blob and a per-date click counter. Then run applySettings and getDailyImpressions, and check that they read the seeded data. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why this substitution is a no-op. Beyond that, a search of the class for getSharedPreferences calls with a numeric mode should come back empty.